The scanner code and the coordinate dialogs no longer fit the reworked APIs they call. The request body's parameters were renamed, the scan endpoint now hands back its response directly, and the dialogs expose properties in place of setter methods. Callers should use these APIs idiomatically, with the same scan and editing behaviour as before.

Right now `scanPicture` builds `StreamAIRequestBody` with `contentUri` and `ocrText`. It calls `scannerApi.scanTheFile(requestBody)` and then runs `execute()` on the result. On Main it flattens the body with `MyGeoUtils.transform`, preferring `convertedCoordinates` over `coordinates` and mapping each point to `LatLng`. The request body now takes `uri` and `extractedContent`. `scanTheFile` probably returns the response itself, so `execute()` no longer applies and I can use the returned value as `res`. I still need to check that the comment about the call being synchronous stays accurate. The point mapping belongs on the response body type, so I'll call a conversion there and fall back to an empty list when the body is null.

The conversion must keep the same precedence: `convertedCoordinates` first, then `coordinates`, then empty. The cancellation checks before and after the Main hop, which reset the state to Idle, stay unchanged. In the dialog, the setter calls become assignments to `dialogTitle`, `initialCoordinates`, `onScanClicked`, `onCoordinatesChanged` and the more-menu's `on*Clicked` properties. A test should pin down the precedence, the null-body result, and that a job cancelled after the response leaves the status at Idle.